The stream-read code in TcpAsn1ConnectionManagerImpl sets its part-count sentinel with the bare literal 2147483647, and a comment has to explain what that number means. Readers should see the intent directly, so the sentinel should be written as the named maximum int value.

In both receiveStreamReq and asyncRead, count starts at 2147483647 so the index check cannot end the loop before a frame reports a real part count. In asyncRead, a comment says the literal is Integer.MAX_VALUE. In receiveStreamReq, nothing explains it at all. I'll write Integer.MAX_VALUE in both places. Because it is a compile-time constant with the same value, the loop logic, the closing and readMore checks, and the timeout behaviour stay exactly as they are.

Once the constant names itself, the comment in asyncRead no longer needs to translate the number. I'll trim it to just the reason: at the maximum, the index check can't stop the stream until a part count arrives. I'm not changing types or bounds, so there is no new edge case. Existing stream tests, if there are any, should pass unchanged, and a test only needs to pin that a stream with no reported count keeps reading.